DispatchTask's ad-rendering code is hard to read and review. Layout parameters are built from bare -1 and -2 values instead of the named Android constants. Each read of owner.assets under its monitor assigns the same reference to two variables, one used only as the lock. The extractor's type selection compares a boolean against true. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the locking or layout code. The request is to make these spots read plainly while keeping runtime behaviour exactly as it is, including which object is locked.

Today the run path builds a RelativeLayout.LayoutParams with -2, -2 and two FrameLayout.LayoutParams with -1, -1. One is for the AdContainerLayout overlay, the other for the ImageView added to mediaGroup. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT compiles to the same values but tells a reader what size is meant. I keep each constant on the same LayoutParams class the code already constructs, so there is no question of mixing types.

The locking pattern repeats four times. Each time, owner.assets is written into both a "lock" local and a "data" local in one chained assignment, synchronized runs on the lock local, and the field read goes through the data local: view for the existing-view check, controller for the fallback path. Both locals always hold the same reference. The duplicate adds nothing and makes it look as if two different objects are involved. I collapse each pair to one local and synchronize on it. The monitor stays the same object, since owner.assets is still read once into a local before locking. Inlining owner.assets into the synchronized expression would not be equivalent. I keep the local on purpose because the lock and the read must use the same snapshot even if owner.assets is reassigned concurrently. The existing comment about reading view under the assets' monitor still applies.

I leave the double read alone on purpose. The code reads controller once to null-check it, then reads owner.assets again and calls X on currentController. This is a check-then-act across two lock acquisitions, and in principle the second read could see a different value. Merging them would change behaviour, and this task is about readability only, so I keep both reads and rename nothing beyond dropping the redundant locals. Whether that gap matters still needs a separate look.

In the extractor section, "true == unbounded ? 7 : defaultType" becomes "unbounded ? 7 : defaultType". unbounded is a primitive boolean here, so there is no unboxing or null concern. The result is identical.

Nothing else in the file or project needs to change, since no signatures or fields move. To check it, I want an assertion that the overlay layout and the fallback image view still get MATCH_PARENT in both dimensions. The ad view's params should stay WRAP_CONTENT. extractor.z should be 7 when the stream is unbounded and defaultType otherwise. For locking, a test on the fallback path with a non-null controller should confirm X is still invoked with an n_2 built from host and mediaGroup. Beyond that, a careful reading is enough to see that each synchronized block locks the same object it did before.